Constructor null checks and field equality checks in these classes go through a project-local Helpers utility, although the classes already sit on the Kotlin runtime. Route them through the standard Kotlin intrinsics instead, so the codebase has one convention and Failure3, ProcessData and the rest behave the same.

Failure3 today calls Helpers.checkParameterNotNull on the exception in its constructor and Helpers.objectsEqual when comparing exceptions in equals. The same two calls are spread across many classes, such as ProcessData, Dependency, LegacyRequest, MenuItemData and CredentialAuthHelper. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and at least Dependency already imports from kotlinx. So I can use those instead of keeping a parallel helper, rather than rewriting the checks with Objects.equals or by hand.

The swap has to keep behaviour. areEqual is null-aware and defers to equals, so Failure3 still compares Throwables by identity, which its comment relies on. The parameter name string passed to the null check stays the same, so error messages keep naming "exception". Each file needs the Intrinsics import. I should still check whether anything else uses Helpers before it can be dropped. A test should pin that a null exception throws and that two Failure3 instances wrapping the same Throwable are equal while distinct ones are not.